The profile screen's "关于我们" and "隐私政策" titles and the "编辑" and "删除" icons get their text style and tint through theme locals and theme types with unclear short names. Nothing in those names says that one is the app's typography and the other its colour scheme, so the screen is hard to read, review or change safely. The same pattern appears on several other screens. I want the screen to refer to the Material 3 theme types and locals by their real names. What users see must not change: the same text, styles, icon tints and skip behaviour.

Today each of the four branches on this screen works the same way. It checks whether the composer can skip. If it cannot, it takes a ProvidableCompositionLocal from a static field, either `s4_2.a` or `u0_2.a`. It consumes that local through ComposerImpl and casts the result to `r4_2` or `s0_2`. It then reads one field: `.h` for the text style of the two titles, and `.r` for the tint of the close and delete icons. The code runs correctly. The problem is only that nothing in these names tells a reader that `s4_2.a` is the typography local and `u0_2.a` is the colour-scheme local.

The calls themselves make the meaning clear. The value consumed from one local goes into the TextStyle slot of TextKt.Text. The value from the other goes into the colour slot of IconKt.Icon. So the first pair is the Material 3 Typography with its local, and the second pair is ColorScheme with its local. The file already imports TextKt and IconKt from androidx.compose.material3. Taking Typography, ColorScheme, TypographyKt and ColorSchemeKt from that same package keeps the file consistent.

I could keep the static-field access and simply rename the imports. I prefer the public getters TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). They make clear where each local comes from without depending on a backing field. The only cost is a static call that returns the same local each time. Each branch keeps its local variable of type ProvidableCompositionLocal, and consume(local) keeps its current form, so the composition calls stay the same apart from the cast target.

I am deliberately leaving the field reads `.h` and `.r` as they are. Changing them to named properties would be a separate step, and a wrong mapping could quietly change the style or the colour. I still need to check that these fields resolve on Typography and ColorScheme exactly as they did on the old types, because the meaning of the whole change depends on that. The trailing arguments also stay the same: 6, 0 and 65534 for Text, and 48 and 4 for Icon. The comments that explain the 65534 mask and the cached icon shape remain correct because neither flags nor caching change. The cached closeIcon in UiHelpers and deleteIcon in ComposeUtils keep their lazy build exactly as now.

This screen is not the only place that uses the same four types. The health item lambda, the bazi composable lambda, the bazi screen composables and the almanac card all consume these locals and cast them the same way. Some of them also read `.a`, `.n`, `.s`, `.k` and `.l`. They should move together, so that no file is left mixing the old names with the new ones. Where a file still needs `i0.z0_2`, that import stays. After the change I should search the whole project for any remaining imports of `i0.r4_2`, `i0.s0_2`, `i0.s4_2` or `i0.u0_2`.

A test should confirm that the screen looks the same as before. A screenshot or semantics test can render the profile screen under a fixed MaterialTheme and check that the two titles use the expected typography style and that both icons use the expected colour-scheme tint. A build check that the four old types are no longer referenced from these files would catch any missed conversion.